The reshape fragment's composable still reaches into Compose runtime internals: it assigns the restart block directly on a concrete recompose-scope type, and it compares remembered values against an internal empty-marker constant. It should use only the public Compose runtime API for restart scopes and for the remembered-empty check. Then it stays in line with the other Compose call sites being moved over and does not depend on internal types or fields.

Right now `ReshapeComposeFragment`'s composable takes `endRestartGroup()` as a `RecomposeScopeImpl` and writes `scope.block` directly, on both the skip path and the normal exit. Later, before building the `BodyStateHolder`, it checks `rememberedValue()` against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. Both depend on runtime internals. The public surface is different: the restart scope is the `ScopeUpdateScope` interface, where the block is set through `updateScope`, and the empty sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. Other files making the same move use this pattern too, such as `TaskFactory` and `PhotoSettingsKt`, so I'm matching it here rather than keeping a local alias for the internal type.

Behaviour must stay the same. The same `KindDispatchFunction(this, index, changed, (byte) 4)` is registered on both exits. It still passes the original `changed`, not `dirty`, and the null check on the scope stays in place. The remembered-slot check is still an identity comparison, so widening the type to `Object` changes nothing at runtime. I need to add the `ScopeUpdateScope` import. `Composer` probably needs checking for an import or same-package resolution. Other internal references in this file, such as `composerImpl` calls, still need a look. A test should pin down two things: the fragment recomposes with the same index and changed flags after skip and after full execution, and `BodyStateHolder` is created once, then reused on recomposition.